The permission interceptor reads poorly. The flag that decides between showing the top popup and showing the explanation dialog is named isSystemSpecialPermission. That name suggests a property of the permissions, when the flag really tracks whether the popup path is taken. The denial toast is also built through a throwaway local. This is a pure readability cleanup, and the behaviour should stay exactly as it is.

In the request path, a boolean starts as true only in portrait orientation. The loop over allPermissions sets it to false and breaks at the first special permission that needs handling. MANAGE_EXTERNAL_STORAGE below Android R is skipped with continue. When the flag is true, the code launches PermissionFragment for a normal request, and that is the popup route. The name isSystemSpecialPermission reads almost backwards, because a true value means no blocking special permission was found. I am renaming it to usePopup so the later check says plainly what it decides. I am keeping the same initial value, the same assignments and the same break, so the control flow does not change.

In the denial handler, the Toast is stored in a typed local and then shown on the next line. Chaining show() onto makeText keeps the same message, "获取权限失败！", and the same LENGTH_SHORT duration. The flag is local to this method, so nothing else needs updating. No new test is required. A check that portrait with only normal permissions still launches the fragment, and that landscape takes the dialog route, would confirm nothing changed.